The theme color values (textPrimary, textMuted, successGreen, brandBlue, pageBg and so on) follow lowerCamel names. The AI question-optimize sheet, along with many other screens, reads them under those names. It also reaches the application through PaopaoApp.getInstance(). Both go against the Kotlin and Compose naming conventions the rest of the project is moving toward. The theme colors should read as PascalCase constants, and the app singleton should be read as a property. Every screen should use the same names so the code stays consistent and lint stays quiet. What is shown and how it behaves must not change.

This sheet builds its UI from theme color values imported under lowerCamel names: textPrimary, textMuted and successGreen. It gets its repositories with PaopaoApp.getInstance().ai and PaopaoApp.getInstance().banks inside remember blocks. Those names are used by the VIP prompt, the loading line, the applied message, the notes line and both halves of DiffBlock.

The need is purely about naming. Compose style treats top-level color values as constants and gives them PascalCase names. A Java-style getInstance() accessor reads oddly in Kotlin next to a property. The theme package is probably being renamed to SuccessGreen, TextMuted, TextPrimary, BrandBlue, PageBg and the like, and the app object probably exposes instance as a property. Other screens, such as the check-in calendar, the community list and the privacy gate, move to the same names at the same time. Since the old identifiers will stop resolving, I have to update this file's imports and every use site. Partial updating isn't an option: a single leftover lowercase reference fails to compile.

I could keep deprecated lowercase aliases in the theme file so callers migrate gradually. That leaves two names for every color and invites drift. The change is mechanical and touches files that already compile together, so renaming every caller directly is cleaner. For the app accessor, I read PaopaoApp.instance directly rather than wrapping it in a local helper. I still need to check in PaopaoApp that instance is the exposed property, and that it is initialized by the time composition runs, as getInstance() was.

Behavior has to stay identical. The vipRequired branch still comes before loading and error, and the error text still uses its literal red. In DiffBlock, the original text still shows only when it is non-blank and differs from the optimized text. The background tints and font sizes stay as they are, and only the color references change. The remember wrappers around the repositories stay, so the lookups still happen once per composition. There is a wrinkle the existing comment points out: an apply failure replaces the diff view while the button still offers "应用替换". This rename neither touches nor depends on that, and I'm not going to fold any behavioral fix into it.

Beyond this sheet, I need to sweep the rest of the project for any remaining imports of the lowercase theme names and any getInstance() calls. That includes tests and previews, which are easy to miss. If a test source set references the old names, it breaks in the same way. The theme definitions themselves must be renamed too, and I should check whether any Color or Typography wiring inside the theme composable refers to them.

The compiler does most of the pinning here: if any reference is stale, the build fails. Beyond that, an existing UI test or screenshot check for the optimize sheet is probably enough. It should confirm that the VIP prompt, loading text, applied message and diff labels still render with the same colors. A quick check that the privacy gate still carries its "privacy_gate" test tag and page background would also catch accidental edits on the other screens.